The year picker on the historical return screen is written against picker types and methods with unclear single-letter names such as `b_2`, `a_2`, `e_2`, `.a(...)`, `.d()`. They say nothing about what each call does, and other screens are moving to the picker library's readable API. This screen should use the same descriptive names, such as `OptionsPickerBuilder`, `OptionsPickerView` and `OnOptionsSelectListener`.

The picker must behave exactly as before. It keeps the same colours, the same sizes and the empty title. It preselects the current year, and picking a year updates the label and reloads the data. The goal is code that people can read and that matches the other screens.

Right now `showYearPicker` builds the picker with a chain of calls whose meaning is hard to follow. Several of them share the name `a`: `.a("")` sets the title text, `.a(color)` sets the submit colour, and the final `.a()` builds the picker. In the same way, `f` and `g` set the title background and title colours, `b` sets the cancel colour, and `d`, `c` and `e` set the title, sub-button and content text sizes. Once the picker is built, `a(yearOptions, null, null)` supplies the data, `b(yearIndex)` chooses the starting row, and `d()` shows it. The listener's callback, also called `a`, reads `yearOptions.get(options1)`, writes the year plus "年" into `mTvYearSet`, and calls `requestByYear`. Because the overloads share names, misreading the chain is easy, which is the real need behind this work.

I plan to translate each call one for one into the library's descriptive API. That means `setTitleText`, `setTitleBgColor`, `setTitleColor`, `setSubmitColor`, `setCancelColor`, `setTitleSize`, `setSubCalSize`, `setContentTextSize` and `build`, then `setPicker`, `setSelectOptions` and `show` on the built view. The callback becomes `onOptionsSelect`. I keep every argument as it is: the same colour resources and the sizes 16, 14 and 21.

The same styling chain repeats on other screens, so pulling it into a shared helper is tempting. I keep this to a straight rename instead, so the behaviour cannot drift and the screen matches its siblings that are changing the same way. The overloaded `a` calls are the step most likely to be mapped wrongly, so I check each argument type against where it sits in the chain.

Passing null for the second and third levels still gives a single column. The index search still falls back to 0, the newest year, when `currentYear` is missing from the list.

A test should confirm three things. The starting selection matches `currentYear`, or 0 when that year is absent. Choosing a row sets the label to that year plus "年". Choosing a row also calls `requestByYear` with the plain year text.